Network calls across the app pass the HTTP method to sendNormalRequest as a bare 0 or 1, so readers must remember or comment which number means GET and which means POST. The method should read clearly at every call site, with request behaviour unchanged.

In the subject list screen, the search request calls client.sendNormalRequest with a literal 0 as the first argument to fetch Urls.getSubjectListUrl(). Elsewhere callers use 0 and 1, and one screen even carries comments like "0: GET" and "1: POST" to explain them. The client is probably Volley-based, because Volley's Request.Method.GET is 0 and Request.Method.POST is 1. So passing the named constants sends exactly the same values while stating the intent. I prefer this over adding our own constants on HttpApiClient, since the Volley ones already exist and are what the numbers stand for. I'd still check sendNormalRequest to confirm it really forwards the value as a Volley method.

The subject list needs an import of com.android.volley.Request. The same swap applies to every other caller, including those using MobileApiClient. I keep POST calls as POST and GET calls as GET. The stale-response checks on page, sort and keyword stay untouched. No behaviour changes. A build plus a quick check that the list and search still load is enough, though a test could pin that the GET constant equals 0.